The lock-screen overlay service is hard to read and maintain. Immersive mode is switched on and off with bare numbers for the system UI visibility and a bare API level. The local that holds the window type is named as if it held flags. The call-state parameter and the confirmation dialog variable also have misleading names. I want this code to say what it does: named framework constants in place of magic numbers, and names that match what each value is. The overlay, immersive behaviour, call handling and dialog must behave exactly as they do today.

Today `enableImmersiveMode` and `disableImmersiveMode` check `Build.VERSION.SDK_INT >= 19` and pass `5122` or `5120` to `lockView.setSystemUiVisibility`. No reader can tell from those numbers what the overlay does to the system bars. Breaking them into bits, 5122 is 4096 + 1024 + 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 5120 is the same set without `HIDE_NAVIGATION`. API level 19 is `Build.VERSION_CODES.KITKAT`, the release that introduced immersive mode. Writing those names out makes the one real difference between enable and disable obvious: whether the navigation bar is hidden. It also changes no value the framework receives.

In the window setup, a local called `flags` holds `TYPE_PRIORITY_PHONE` and is passed as the first argument of the `WindowManager.LayoutParams` constructor. That is the window type slot, and the real flags come next. The name suggests type and flags are mixed up. I'll drop the local and pass `TYPE_PRIORITY_PHONE` directly. I'll put the type and the flag expression on separate lines so the argument order reads correctly next to the existing comment. `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL`, `PixelFormat.TRANSLUCENT` and the gravity stay as they are.

Three smaller names also mislead. In `CallStateListener.onCallStateChanged` the parameter `stateChanged` reads like a boolean, but it is the new call state, so I'll call it `state`, matching the framework's meaning. The switch still acts only on `CALL_STATE_RINGING`. In the click handler, the local named `builder` holds the result of `.create()`, an `AlertDialog`, not a builder. Renaming it to `dialog` makes `getWindow().setType(TYPE_SYSTEM_ALERT)` and `show()` read naturally. In the view setup, `WallpaperManager.getInstance(DisplayService.this)` is in code that already registers `this` as the click listener for the buttons. So `this` is the service there, and the qualified form only adds noise.

I considered defining my own constants for the immersive masks, but the framework names already document themselves. A second layer of names would hide which bits are set. I'm also not changing the API guard's logic or touching the deprecated window types. Behaviour changes like those belong in a separate change, where they can be judged alone. Here I want a change a reviewer can confirm by arithmetic alone.

Nothing else depends on these locals or the parameter name. The rename of an overridden method's parameter has no effect on callers. The imports probably already cover `View` and `Build`, since the class implements `View.OnClickListener` and reads `Build.VERSION`, but I'll check that `Build.VERSION_CODES` resolves without a new import. The main risk is a typo in a flag name, for example using `SYSTEM_UI_FLAG_IMMERSIVE` instead of the sticky variant. That would quietly change how the bars come back after a swipe.

A test should pin down the exact integers. With the service's lock view set up, calling the enable path on API 19 or above should leave the system UI visibility at 5122, and the disable path at 5120. Below API 19 neither path should touch it. The overlay's `LayoutParams` should still carry `TYPE_PRIORITY_PHONE` as its type and the two touch flags. A ringing call should still dismiss the lock, and the confirmation dialog's window type should still be `TYPE_SYSTEM_ALERT`.